On the welcome/guide screen, when the user leaves early through a button, the guide's countdown timer still fires later and opens the splash screen a second time. Once the user has already left, the timer should do nothing, so the splash opens only once.

Today WelcomActivity starts a background Thread once the guide arrives. It sleeps delay*1000 + 3000 ms, then always starts SplashActivity and calls finish(). Its own comment admits that it runs even if the user has already left through a button. So tapping something like welcom_rela starts the splash right away, and then the timer opens it again seconds later. The simplest fix lives in the thread: before it starts the splash, it checks isFinishing(). The button path already finishes the activity, so the flag tells me the user has gone. I would rather not keep a separate field or interrupt the thread. The check does nothing when the user stays, so the auto-advance still happens there. I'll update the comment to match.

In AccountJobsTest I open a second WelcomActivity, note t1 when its guide is in, and tap welcom_rela. I assert that the splash started and clear the "welcom" preference so the untouched flow is not affected. Then I extend the wait loop until at least 6500 ms have passed since t1, which is past that instance's timer. At the end I assert nextScreen(skipped) is null, while the untouched instance still reaches SplashActivity on its own.